The onboarding activity no longer builds against the current app APIs. The logger, preferences, demo-mode use case, configuration loader, message dialog, flow manager and the second shopping experience's persona enum have all moved on, and the activity still uses their old names and shapes. Please bring it in line so it compiles and behaves as before: the launch-screen analytics events are still logged, the backend choice is still cleared when there is no stored user, the demo still signs in as a requester who also approves, and onboarding still runs its five steps in the same order.

Today the activity treats its injected logger as something it has to cast to AnalyticsLogger before logging MdmConfigurationIsUsed, NoMdmConfigurationIsUsed, OnBoardingFlow and DemoButtonTapped. Those actions are now plain NamedAction objects, and the logger probably exposes log directly, so the casts and the AnalyticsLogger import go. The same drift shows up everywhere else. Preferences now take setBackendType instead of a backendType property. The demo-mode use case is called through invoke rather than execute. The flow manager starts onboarding with processOnboarding instead of startFlow. The config loader's logger is LOG with d instead of LOGGER with debug.

The configuration-file path needs the most care. ResourceProvider now names its resource through resourceName, not identifier. The provider array is typed as ConfigProvider from app.config.load, an empty interface whose documentation says ConfigLoaderThread tries each provider in turn. The callback handed to ConfigLoaderThread is now OnboardingActivityHolder, built from this activity, where ConfigCallbackHandler used to be; it is probably the handler type the thread now expects, but its exact contract still needs a look. I keep the odd assignment order as it is. resourceName and packageName are each set twice, and only the last values count, so the config is still read as "android_debug_config" from this app's package with these resources. The isAlive check before start also stays. A freshly built thread is never alive, so start always runs.

For the demo path, SarmPersona no longer has BUYER_PLUS_APPROVER. The Persona enum now offers Approver, Requester, Admin and UNSUPPORTED. Its documentation describes Admin as a requester who also approves, and says the home screen maps personas by ordinal. Admin is the only value that keeps the old meaning, so the demo user sees their requested items as before. Picking Approver would quietly change what the demo home screen shows.

MessageDialog's button setters now take a nullable ActionCallback. Passing null would compile again, but I pass an empty lambda to setNegativeButton for the file-config failure alert. That states plainly that the continue button needs no extra action of its own. Whether the dialog treats null and an empty callback the same way still needs a look. The rest of that alert stays the same: its title, body text and resetPositiveButton call.

I leave the ordering around the demo flags alone. The use case still runs inside launchWhenCreated, while AppSetting.defaultEnabled and appSetting.enabled are set synchronously right after. That way they are in place before onboarding starts, or before the demo data loads and the menu opens. The cast of appPreferences to AppPreferencesImpl to read "userInfoKey" is untouched. So is the branching on a stored user: resume onboarding with mdmConfigExist && mdmHasNoError, otherwise clear the backend to UNDEFINED and show the launch screen. Other files move with this. The app component now exposes flowManager and permissionManager, and B360MenuActivity starts Koin for the navigation graph. I should confirm the flow manager injected here resolves to the same binding.

A test should pin down four things. The logger receives the MDM event matching isMDMConfigurationAvailable, and the right event on primary and demo taps. With no stored user, the backend type becomes BackendType.UNDEFINED. After a demo tap, b360UserSession holds SarmPersona.Admin, the sample email and Name.SAMPLE, and both demo flags are true. Finally, processOnboarding receives EULA, activation, passcode, welcome and configuration steps in that order. Where practical, the test should also check that the resource provider ends with resourceName "android_debug_config" and this app's packageName.